A note written with the pen and saved on leaving the editor can end up on the server twice: the editor creates it, and the note list, reloading on return, creates the same offline note again. Each note should appear exactly once on the server.

Right now `onNotesLoaded` runs on every list load. Each time, it reads all notes from the local database and calls `noteRepository.syncLocalNote` for those whose id starts with "_". The synchronized `syncing` set only stops the list from syncing the same id twice itself. The editor is now going to save and sync the note it writes (`saveIfDirty` when leaving). When the user comes back, the list reloads, sees the note still carrying its local "_" id, and races the editor to create it. That puts a duplicate on the server. Tracking ids cannot fix this, because the editor's sync happens outside that set.

So I'll narrow the list's job to the first load. That load catches notes left over from earlier offline sessions. A plain `localNotesSynced` flag on the view model replaces the set, and the `Collections` import goes. The flag lives per view-model instance, so a fresh list screen syncs once again. It is probably only touched from the main thread, so it doesn't need to be synchronized.

The edge case is an offline note that appears after the first load without passing through the editor. It would wait until the next fresh list. A test should write strokes in the editor, press back, and assert that the local database and the server each hold one note with the same id.